The networking code for captions and the internet-availability check does not build cleanly. `Response` resolves to the wrong type or cannot be resolved at all. The module should compile against the real OkHttp and Retrofit types so that caption transcription and the connectivity interceptor keep working.

Today `FenriroCaptionsLoader` imports `retrofit2.Response` under its plain name and types the result of `captionsApi.transcribe` as `Response<CaptionsApiResponse>`. The file already pulls in OkHttp through `okhttp3.RequestBody.Companion.asRequestBody`. Retrofit's `Response` and OkHttp's `Response` share a simple name, so a bare `Response` is probably ambiguous here or at risk of binding to the wrong class. I plan to import the Retrofit type under an alias, `ApiResponse`, and use that in the `transcribe` call. That makes it plain this is the Retrofit wrapper. Fully qualifying `retrofit2.Response` at the call site would also work, but the alias keeps the call readable. I still need to check every other bare `Response` in the file and move it to the alias.

The interceptor in the util package imports `Interceptor` and `Response` from a package called `unnamed`, which is unclear and probably does not resolve. Those imports should point to `okhttp3`, which is what the `Interceptor` contract expects. A build is the main check. A test should pin down that `transcribe` still yields a Retrofit response and that the existing `HttpException` and `ConnectException` handling behaves the same.